This file gets the sign-in SDK's session names (CurrentSessionResult, ValidSession, ExpiredSession, NoSession) by renaming app.session types on import. Those names should live in app.auth6 next to the SDK's other types, so every file reads them from one place.

Today the file renames the app.session types inline: SessionState becomes CurrentSessionResult, RefreshingSession becomes ExpiredSession, LoggedOutSession becomes NoSession, and LoggedInSession becomes ValidSession. This works, but the mapping sits in this one file only. Any other caller of PipOidcClient.getCurrentSession would have to repeat the same renames, and the copies could drift. It also hides that these are the very types IdentitySessionManager reads.

I will declare the four names as typealiases in app.auth6, with a short comment on each saying what it means, and import them here by name like the other app.auth6 imports. Typealiases keep them the same types as the app.session ones, so `when` branches and `is` checks in this file behave as before. A thin wrapper type would break that. Nothing else in this file needs to change. I should still check for other files that rename the same types on import and move them over. A compile plus the existing session-handling tests should be enough to pin it down.